When tilt control is turned off on the N64 joystick screen, or the screen is paused, any key the tilt is holding has to be released on the PC, or it stays stuck down. Today that release logic is copied in two places, and likewise in every other joystick screen. I want one shared release path per screen, so all the exits behave the same and a stuck key can't creep back in.

In JoystickN64 the tilt holds up to two keys, KeyF_last and KeyE_last. When tilt stops, either from the sensor toggle or from the pause path guarded by `tracking`, the same two blocks run. Each block checks whether the key string is non-empty, sends releasePrimary for KeyF_last or releaseSecondary for KeyE_last through `busca` with `CommandSender.action("b")`, and clears the field. These are two hand-copied blocks that must stay in step. If one is edited, or a new exit such as onStop needs the release, the copies drift apart and a key stays down on the PC.

I'll move the two blocks into one public method that both callers invoke. The sensor unregister and the image changes stay where they are, so only the release is shared. I'm making it public with the same name in JoystickPS, JoystickTiro2, JoystickCorridab2, JoystickSnesb and JoystickPersonalizado, which probably lets some caller outside these screens release tilt keys later. Each field's channel must stay the same: primary for F, secondary for E. The empty-string guard has to stay too, so calling it twice sends nothing extra. A test should hold a tilt key, then toggle the sensor off or pause, and check for exactly one release on the right channel. A second call should send nothing.